The punishment prop dialog calls RecyclerView and LinearLayoutManager through single-letter methods (a, f, g). These calls do not name any real public API, so the dialog may not compile against the standard RecyclerView library. It should use the normal, readable API names, with the same behaviour.

The dialog gives its RecyclerView a horizontal LinearLayoutManager. It overrides f() and g() to return false, so the user cannot drag the list. The left and right handlers work out an index and call recyclerView.a(index). Going by how they are used, these probably mean canScrollHorizontally, canScrollVertically and scrollToPosition. If so, the overrides never replace the library methods, and the user could still scroll. I am renaming them in place rather than wrapping them in a helper, because the same fix is being made in MaskEffectDialog, CommentListView and ChatListController, and direct calls keep them all consistent.

Behaviour must not change. Each handler still clamps its index to selectedIndex at the ends. It still jumps with scrollToPosition, not smoothScrollToPosition. It still passes adapter.getData().size() - 1 to updateSelection. A test should check that swiping does not move the list. It should also check that tapping left at the first item and right at the last item leaves the selection where it is.